ReviewImagesQuery still writes its variables and builds its response adapter with our own writer, context and adapter types. Other operations in this package are moving to Apollo's standard API types, so this query should follow: the variable marshalling signature and the scalar and object adapters should be Apollo's. This matters because a half-migrated set of operations cannot share one serialization path. The JSON sent must not change. Absent optional variables must still be left out, a present null must still be written as an explicit null, and responses must still parse as before.

Right now marshalVariables takes a JsonWriter2 and an AdapterContext. It writes locationSlug through Adapters.stringAdapter and reviewImagesFirst through Adapters.intAdapter. It builds the serviceIds list adapter as ListAdapter(Adapters.stringAdapter). RESPONSE_ADAPTER wraps ReviewImagesAdapter in LenientAdapter with validation off. The sibling operations, such as AddCardCheckoutMutation, ServiceRatingBreakdownQuery and VenuePageQuery, are being switched to Apollo's JsonWriter, CustomScalarAdapters, StringAdapter, IntAdapter and ObjectAdapter. If this query keeps the old override signature, it will no longer match the way the others are driven.

I will do a direct swap and leave the logic alone. The signature takes JsonWriter and CustomScalarAdapters, the required scalars go through StringAdapter and IntAdapter, and the element adapter inside ListAdapter becomes StringAdapter. The response adapter becomes ObjectAdapter(ReviewImagesAdapter, false), keeping the same false flag the others keep. I leave the cursor path, Adapters.nullable(Adapters.idAdapter).writePresent, as it is. The Present checks stay, so that an absent after-cursor still asks for the first page and an absent serviceIds still omits the key. A present-null serviceIds still calls nullValue. I also pull in the Apollo imports, including Optional.

Several things still need a look. RESPONSE_ADAPTER keeps its declared type LenientAdapter, so I have to confirm that an ObjectAdapter is assignable to it. I also need to check that the local ListAdapter and Adapters.nullable accept Apollo's writer and context types. A test should serialize the variables in four cases: an absent cursor with the key missing, a present cursor, serviceIds absent, and serviceIds as a present null with an explicit JSON null. The output should match the JSON produced before the switch. The test should also parse one response through RESPONSE_ADAPTER.